Several Compose screens, including RecurringPaymentsScreen, hand-build a Layout node. To read the composite key hash and to report a wrong applier, they call helpers on an unclearly named `doTree` object, which hides what these steps do. These screens should use the standard Compose runtime calls for the same two steps instead. Composition behaviour must stay the same, and the code should be easier to read and maintain.

In RecurringPaymentsScreen, the inlined Layout block gets its key hash from `doTree.setObjects(enabledSet, 0)`. When `enabledSet.applier !is setExpirationSec` it calls `doTree.Hilt_GameListActivity1()`. By their position in the Layout sequence, the first between `sourceInformation` and `currentCompositionLocalMap` and the second just before `startReusableNode`, these two calls are probably the runtime's current composite key hash lookup and its invalid-applier failure. I'll switch them to `currentCompositeKeyHash(enabledSet, 0)` and `invalidApplier()` from androidx.compose.runtime. Then I'll drop the `o.doTree` import, if nothing else in the file still uses it, and add the two runtime imports. I'm only swapping these two calls, not rewriting the whole Layout sequence, so every other step stays exactly as it is. That includes the composable-lambda wrapper, the node factory and `effectTypeIsVoIP`.

The applier check must still run before `startReusableNode`, as the comment there says. The same pattern appears in other Kotlin screens and in a Java file, and there the Java form is `ComposablesKt.getCurrentCompositeKeyHash` and `ComposablesKt.invalidApplier`. Other files that use `doTree` this way still need a look. A test should confirm that the screen composes unchanged, that keys stay stable across recomposition, and that a wrong applier still throws.